The host has no way to end a live room. FJTIMMager can already open the room, but nothing ends the broadcast and resets the room status for listeners. Add an owner-only way to finish the live session. Also move the toast calls here to the project's ToastUtils.show naming.

FJTIMMager already has a method that sets the join state to 0 and calls setRoomStatusAndNotify(1), which I read as marking the room live. Nothing is its counterpart, so a host ending a class has no single entry point that resets the state and tells listeners the room has stopped. I'm adding stopRoom() next to it. It returns early when isOwner() is false, then calls setJoinStateValue(0) and setRoomStatusAndNotify(0). This way the existing notify path carries the change and I don't add a separate broadcast. Restricting it to the owner keeps a student client from shutting down a room for everyone.

Separately, the project is renaming ToastUtils.g to ToastUtils.show across many activities, dialogs and QQUtil. The onForceOffline toast here has to follow, or it won't compile once g is gone. That call's text and the rest of the force-offline handling stay the same.

A test should cover two cases. A non-owner calling stopRoom gets no status change and no notification. An owner calling it ends up with join state 0 and room status 0, with listeners notified.